CreateTeamFragment and the screens around it import opaque helper types from app.databinding (PY, Qk, Ub, u2cd) for their property-change callback and their threading. Nobody can tell from the code which scheduler runs the game-config request or what the callback listens to. The file should use the real RxJava and data-binding types so that readers, the IDE and the compiler all know what is in play.

Right now the fragment's property callback is declared as u2cd.u2cb, and its method receives a u2cd sender, which it casts to TeamLoadedEvent. The game-config request goes through subscribeOn(Ub.ˎ()), then observeOn(PY.ˊ()), and is subscribed with a Qk. Elsewhere the same letter types clearly line up with real types: PZ is used as CompositeDisposable, PF as Observable, Qb as Disposable, and CreateTeamPresenter's errorHandler as a Consumer. Following that, Ub.ˎ() is the io scheduler, PY.ˊ() is the Android main-thread scheduler and Qk is Consumer. u2cd is the data-binding Observable, since it is the type that carries property-change callbacks.

My plan is to swap the imports for Schedulers, AndroidSchedulers, Consumer and android.databinding.Observable. I am importing android.databinding.Observable rather than io.reactivex.Observable because this fragment only needs the binding one. That keeps the name Observable free of a clash in this file. The nested callback name u2cb and the method name ˊ are unclear to me. I'm leaving them alone because renaming them would need matching changes to the declared type, which I still need to check.

The presenter files are moving to the same types together, so they have to agree on the names. The config call here is getGameConfig(), while CreateTeamPresenter exposes getGameConfigs(). I still need to check that teamPresenter is a type that actually has getGameConfig().

A test should pin down three things: the config is fetched on the io scheduler, the overlays are shown on the main thread, and a property change on TeamLoadedEvent still reaches the callback.